The binding classes in this package, ConfIncomingBinding2 among them, take their binding component as a parameter of a type named `le1`, whose role is unclear. This hides what the parameter is. Every binding class and the module's binder mapper should instead use the standard data-binding component type.

Today ConfIncomingBinding2 has two constructors, both taking a `le1` bindingComponent. The public one takes the root view. It calls mapBindings with an array size of 8 and hands the resulting bindings array to the private one, which casts slots into the superclass constructor. The parameter is only passed along, never inspected, so the type can change without touching any logic. I am switching it to androidx.databinding.DataBindingComponent and importing that type.

This has to go through all at once. The superclass constructors, mapBindings/Q and the mapper methods b and c in DataBinderMapperImpl all need to accept the new type consistently. Otherwise calls stop compiling, or overloads resolve differently. I will change the sibling bindings (AudioVideoLossBinding, ConfWaitingRoomBinding, P2pAudioControllerBinding2, ConfInfoBinding, TitleBarRecyclerBinding) and the mapper together, and drop the now-unused `le1` import in the mapper. Whether ConfIncomingBinding and the other base classes already take DataBindingComponent still needs a look. A build that compiles plus inflating one binding through the mapper would pin this down.